RingPainter's names are misleading. The field holding the draw scope is called drawArc, while the method that draws an arc of a circle centred at (50, 74) is called drawCircle. This makes the class hard to read. A call like drawArc.V(...) looks like a method call, and drawCircle suggests a full circle when it takes a start angle and a sweep. The constructor already checks its argument under the label "scope". Please rename things so each name says what it is. Drawing behaviour must not change.

Right now RingPainter keeps the u0.d_2 it receives in a public final field named drawArc. Every drawing helper goes through it: the static u0.d_2.M calls for paths, u0.d_2.w for filled and outlined circles, V for the arc, O for lines, and u() to get the canvas for the glyph block. The method that builds a top-left corner and a size from the radius and passes startAngle and sweepAngle to V is called drawCircle, but it draws an arc. A separate method draws full filled circles through u0.d_2.w with a centre and radius. So the names are crossed. The field carries the verb of one operation, and the arc method carries the name of a different shape. The constructor parameter is also named drawArc, yet a4.i_2.e reports it as "scope", which shows the intended meaning.

The fix is a pure rename. The field and the constructor parameter become scope, and drawCircle becomes drawArc. Every internal use then moves to scope: the static path helper that reaches it through painter.drawArc, the circle and outline helpers, the line helper, and the glyph code that calls u(). I could rename only the field and leave drawCircle alone. That still leaves a method named for a shape it doesn't draw, and the field's old name, drawArc, happens to be the right name for that method. Doing both at once finishes the cleanup. Going the other way would add an alias or keep a deprecated field, which is more surface than this class needs.

Ordering matters here. Since drawArc is moving from a field to a method, any caller that still reads painter.drawArc as a field will stop compiling instead of silently calling something else. That is good. But both the field and the method are public, so any callers outside the class still need a look. Anything that reads the drawArc field needs to switch to scope, and any caller of drawCircle needs to switch to drawArc. Inside the class, every reference has to move, or the static helper's painter.drawArc would point at a method name and fail.

No drawing arguments change. The colours from alphaColor, the density scaling, the 50/74 centre offsets, the stroke styles and the trailing mask constants all stay the same. A test should confirm that output is identical. It can record the calls made on a fake u0.d_2 for drawArc, the filled and outlined circles, lines and paths, and check that the arguments match what the old drawCircle and the other helpers produced. It should also check that the constructor still rejects a null scope with the "scope" label.